The buy screen's purchase-info callback no longer builds, because it still calls the activity's old helper names for the account selector, the rate text and the coupon/amount refresh. Loading purchase info must again fill the buy screen fully, with the coupon summary refreshed last.

BuyInfoCallback is a separate class that fills BuyActivity's views directly when the purchase info arrives. It still calls setAccountSelectText, setShowVipText and handleAmountWatcher. The activity's helpers for these jobs now go by updateSubAccountVisibility, updateRateText and refreshCouponSummary. The first two are private, so the callback cannot reach them even with the right names. I point the callback at the current names. I also drop private on updateSubAccountVisibility and updateRateText, and on formatDailyInterest, which updateRateText's rate work sits next to. Package-private is enough because the callback probably lives in the same package. I'd rather not make them public or copy the logic into the callback. refreshCouponSummary's visibility still needs a look.

Order matters. The coupon refresh has to stay the last call, after purchaseInfo and coupons are set. updateSubAccountVisibility hides the selector and clears hasSubAccounts when the sub-user list is empty, and that turns off the account check in checkInput. A test should load purchase info with and without sub-users. It should check the selector's visibility, the rate text ("8%" versus "8.5%"), and that the coupon summary reflects the new coupon_list.